On the security guard home screen, pulling to refresh never ends: the spinner stays up after the comments reload. The refreshed comments also probably get added to the old list instead of replacing it. A refresh should show only the first page again and then stop the pull. The screen test also needs to load the next page reliably.

In the activity, refresh() calls loadGuardInfo() and loadComments() but never empties vm.comments. The first page is probably appended to whatever is already in the list. The getGuardComment callback handles failure and hides the progress indicator, but it never tells the SmartRefreshLayout to finish, so the pull never closes. I'll reset vm.comments to an empty list at the start of refresh(). In the callback I'll call refresh.finishRefresh(it == null), so the layout closes and reports whether the request succeeded. That way a failed request still ends the pull.

In SecurityHomeTest, list.scrollToPosition(9) only jumps the layout to that row. It probably doesn't produce the scroll the load-more trigger listens for, so waiting for itemCount 13 can hang. A scrollBy(0, 5000) is a real scroll that should carry the list to its end. The nested rv_img photo list on the first row also seems to lay out late, so I'll idle briefly before polling for it. The test should pin down three things: 13 items after the next page loads, the pull ending after a refresh, and the list going back to the first page rather than growing.